The API-level checks in this activity, and across the app, compare Build.VERSION.SDK_INT against bare integers such as 22 and 11. A reader has to remember which Android release each number stands for. I want these checks to say plainly which platform version they mean, so future edits don't misread or mistype them. Behaviour on every device must stay exactly the same.

ProfileRegistrationActivity gates three things on raw numbers. One is a 3-second Thread.sleep after startCrop when SDK_INT is at least 22. Another picks the datepicker layout over datepickeroldapi when SDK_INT is strictly greater than 11. The third calls setScaleX on the day, month and year NumberPickers when SDK_INT is at least 11. The framework already names these levels: LOLLIPOP_MR1 is 22 and HONEYCOMB is 11. Switching to Build.VERSION_CODES keeps each comparison's value identical while making the intent readable.

Each operator stays exactly as it is. The layout check keeps its strict greater-than, so API 11 still gets the old layout, and that is probably worth a separate look. The setScaleX check keeps greater-than-or-equal. The constants are compile-time ints, so nothing changes at runtime. The same literals appear in many other activities, listeners and services, including 8 (FROYO) and 14 (ICE_CREAM_SANDWICH), and those should be converted the same way so the codebase reads consistently. No new behaviour needs a test. A build against the current compile SDK should confirm that the constants resolve.